Calls to the ScreenUtil screen helpers (screen width, screen height, status bar height) are cluttered with explicit casts to Context. An Activity or the result of getActivity() is already a Context, so the casts are redundant. They add noise and may trigger lint warnings. The call sites should read plainly, and behaviour should stay exactly the same.

In TopicMainFragment_v2, the title sizing check and the idle-scroll threshold both pass `(Context) getActivity()` to `ScreenUtil.getScreenWidth`. Right beside them, `getScreenHeight(getActivity())` and `dip2px(getActivity(), 100f)` take the same argument with no cast, so the cast adds nothing. The same pattern appears in BaseLoginActivity, CircleMainFragment_v2 and several scroll and animator listeners, sometimes with `this` or `this.activity` as the argument. I'll drop the cast everywhere and leave the comparisons, the 1280/720 bounds and the threshold arithmetic untouched.

One edge case needs checking. A cast like this is sometimes there to pick between overloads. If ScreenUtil probably has only Context-taking versions, removing the cast is purely cosmetic, but I still need to confirm there's no overload taking Activity or another type that would now be chosen instead. If there is, the behaviour could change. Once the casts are gone, unused `Context` imports in the touched files should come out too. No new behaviour means no new test. Compiling cleanly, and seeing the same title ems and back-to-top thresholds, is enough.